In the book store screen, when a user goes to sign in from the alarm prompt and finishes successfully, returning to the store still shows the old, signed-out content. The store should refresh itself after a successful sign-in, so the user sees their state without leaving and re-entering.

Right now BookStoreActivity launches AuthActivity with the ALARM page extra via startActivityForResult using RequestCode.AUTH_ACTIVITY, but it never handles the result. Whatever the auth screen returns is ignored, so the data the presenter loaded before sign-in stays on screen. The fix is to override onActivityResult, call super first so fragments and base-class handling still run, and when the request code is AUTH_ACTIVITY and the result is Activity.RESULT_OK, call presenter.start() to reload the screen.

I reuse presenter.start() rather than adding a separate refresh path, because it probably already performs the full initial load. I still need to check that it can be called twice without duplicating subscriptions or list items. A cancelled or failed sign-in returns a different result code and should leave the screen untouched. A test should pin down that a result of OK with the auth request code calls start(), and that a cancel or another request code does not.